Three chart fragments (temperature, price and yearly consumption comparison) each carry the same hand-written block that keeps a loader-visibility layout listener on the progress view's tree observer only while that view is attached. The copies have already drifted a little in form. I want the behaviour defined once and shared, so it stays identical everywhere and new charts can reuse it.

In TemperatureChartFragment.onViewCreated I take loaderVisibilityHandler and register an OnAttachStateChangeListener on temperatureProgress. On attach it adds the handler to the view's tree observer, and on detach it removes it. There is also a direct add if the view is already attached. PriceChartFragment and YearlyConsumptionComparisonChartFragment repeat the same thing with getLoaderVisibilityHandler(). The temperature copy even fetches viewTreeObserver into a local before the check, which is the kind of drift that duplication invites. A stale ViewTreeObserver can become dead once the view attaches elsewhere, so reading the observer fresh on each use is the safer form.

I'll put a View extension, addOnGlobalLayoutListenerWhileAttached, next to the existing EditText helpers in the common ext file. It reads viewTreeObserver at the moment of each add or remove, and each fragment makes a single call. A base-fragment method would be the other option, but these fragments don't obviously share a base class, so a View extension fits better. Call order has to stay the same: the listener must still be registered before the loading observers and before executePendingBindings, so the first visibility change is seen. A test should check three things. The listener fires after an attach. It no longer fires after a detach. It is added again when the view is attached again. The attach listener itself is never removed, same as now.